The video player uses two loose pieces of shared code. Its saved resume state is a shared state class, and its error callback is the generic `ActionCallback` type that is also used across the app. Because of this, the player cannot be understood or reused without that plumbing. It should take a playback-state object that lives alongside the video code, plus an error handler that clearly receives a `PlaybackException`. Resuming after stop must keep restoring the same play intent and position.

Right now `VideoPlayer` takes a `PlayerState` from the `state` package. In `prepare` it reads `playWhenReady` and `position` back, and the stop-and-save path writes `currentPosition` and `playWhenReady` into it before calling `stop()`. Its `exceptionHandler` is an `ActionCallback`, which says nothing about what gets passed in. The same generic callback is being dropped elsewhere in favour of typed lambdas such as `(ViewerEvent) -> Unit`. So I type this one as `(PlaybackException) -> Unit` and import `PlaybackState` from `app.video`. `PlaybackState` is a small data class with mutable `enabled` and `playbackPosition` fields that default to false and 0L. The fields have to stay `var`, because the player writes into the instance it was given and reads it back on the next prepare.

The mapping has to stay exact. `enabled` replaces `playWhenReady` and `playbackPosition` replaces `position`. The order inside prepare stays the same: prepare, then set playWhenReady, then seek item 0, then attach the listener. That way restoring state does not fire listener callbacks. Whoever constructs `VideoPlayer` probably needs updating to build a `PlaybackState` and pass a lambda that takes a `PlaybackException`, and the call site that invokes `exceptionHandler` should be checked to make sure it passes that exception. A test should stop a player in the middle of playback and prepare it again. It should then assert that the position and play intent survive, and that a fresh state starts paused at zero.